The new anchor and programme screens need images with the correct placeholders. Programme posters and anchor photos are 3:4, with anchor photos cropped to their view, and grid cells are small 16:9. Today GlideUtil offers no shortcut for these, so every holder would repeat the placeholder and error setup.

GlideUtil currently gives helpers like getGlideWithAvatorDef, which loads a URL with the circle-avatar mipmap as both placeholder and error image. The new anchor screens add holders and adapters: recommended-programme grid cells, relate news rows and dynamics rows. They need to show 3:4 posters and photos and small 16:9 grid images. Without helpers, each holder would chain placeholder and error with the right mipmap itself, and one of them would probably get it wrong.

I'll follow the existing pattern and return a DrawableRequestBuilder<String>, so callers can still add a transform and call into(). The 3:4 case has two versions. The plain one uses icon_def_3_4 for both placeholder and error. The cropped one builds on the plain one and adds centerCrop(), so the two can't drift apart. The small 16:9 helper uses icon_def_16_9_s. I still need to check that these mipmaps exist in the resources. A quick check should confirm that each helper sets the same drawable for placeholder and error, and that only the anchor variant crops.